The monitoring service has magic numbers scattered through it. The right-tail chi-square values used for the exponential time bound are hard-coded, one per supported history size. The phase-detection mechanism is picked with the bare integers 0, 1 and 2. This makes the code hard to read and easy to get out of sync. These values should live in one shared place and be referred to by name, and behaviour should not change.

Right now the exponential distribution's getTimeBound sets chiSquareRight from a chain of historySize checks. Each branch assigns a literal, such as 8.2603 for 10 and 337.1553 for 200. Any other size prints a message and calls System.exit(1). The monitoring service does something similar: it compares PHASE_DETECTION_MECHANISM against 0 and 1, and loadProperties assigns 0, 1 or 2 from the "mechanism" property. The cause is only readability and maintainability. No value is wrong. I want the shared Constants class to hold named chi-square values for each size and named mechanism identifiers.

I'm keeping the if/else chain instead of turning it into a lookup map. Replacing only the literals keeps the edit small and leaves the fallback exactly as it is. That includes the error message, which probably still needs a look, since it lists fewer sizes than are supported. Every named chi-square constant must hold exactly the old literal value.

In Constants, PHASE_DETECTION_MECHANISM's default has to refer to MECHANISMAD_KS. That constant must be declared before it, since a forward reference to it by simple name in the static initializer won't compile. A test should check that getTimeBound gives the same results as before for each supported size. It should also check that the mechanism property still selects the same class, with AD_KS as the default.